The MSMQ collection proxy's static initializer resolves its own interface, its proxy class, and java.lang.Object by name at runtime. To do that it keeps three static cache fields and a helper that turns a missing class into NoClassDefFoundError. None of this is needed. All of these classes are known when the code is compiled, and the caches are always null when they are read. The sibling proxies are being cleaned up the same way. This one should resolve the same classes directly. Registration and the member descriptors must stay exactly as they are.

When IMSMQCollectionProxy initializes, it calls JIntegraInit.init(). It then sets targetClass by checking IMSMQCollectionClass against null and calling classForName("msmq.IMSMQCollection"). After that it registers with InterfaceDesc.add using the same pattern for IMSMQCollectionProxyClass and ObjectClass. The class's own comment says the caches are null when the static block runs, so the conditional always takes the load branch. Each cache is read only once here, so it never saves a lookup. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. With class literals that failure can't happen for these names: the compiler checks them and the JVM resolves them. The string lookups also hide the types from the compiler and from any refactoring tools.

I'll use IMSMQCollection.class for targetClass, IMSMQCollectionProxy.class as the proxy argument, and Object.class as the item parameter type. Then I'll delete the three cache fields, the classForName helper, and the comment block describing them. I considered keeping classForName in case other code calls it. It is package-private and static. Its only use here is in the initializer, and the sibling proxies are dropping their copies as well. Still, I should grep the package for stray callers and for any reads of fields like ObjectClass before deleting it. Everything else has to stay identical: JIntegraInit.init() first, the null parent UUID, vtbl index 7, and the three descriptors for item, getCount and _NewEnum with their Param codes. The vtblInvoke indices 7 to 9 depend on that order.

A useful test loads the class and checks that targetClass equals IMSMQCollection.class. If InterfaceDesc can be queried, it should also check that the registered proxy class and the item parameter type Object are unchanged. A smoke check that the package still compiles with the helper gone should catch any leftover caller.